The star module's data-binding implementation classes look up their variable ids through a holder class named BindingIds2 in com.obvadex.optimize. That holder is being retired in favour of the standard BR id class in the same package. Every binding in the module should take its ids from BR, so that setVariable and change notifications keep matching the ids callers pass in.

StarVoteActivityBindingImpl imports BindingIds2 once. setVariable compares the incoming variableId against BindingIds2.hasVote and BindingIds2.voteStr, and the setters pass those same constants to notifyPropertyChanged. The other star bindings do the same for name, voteTips, bodyBean, voteUser, scoreStr, rankingBean and productBean. Callers and observers probably use BR ids. Any binding still keyed to the old holder either fails to compile once it goes away, or silently returns false from setVariable when the values differ. So I am switching the import and every reference to com.obvadex.optimize.BR.

I am not adding an alias or keeping both classes. A single id source is what keeps setVariable and notifyPropertyChanged consistent. The cast and dirty-flag logic stay as they are. Unknown ids still return false, and a mismatched type still throws ClassCastException. Besides the sibling bindings, I still need to check that BR actually declares every field used here. I also need to search for any remaining BindingIds2 users before removing it. A test should show that setVariable(BR.hasVote, …) and setVariable(BR.voteStr, …) return true and update state, that an unrelated id returns false, and that observers receive BR.hasVote and BR.voteStr.